When a product from shop 1149 is opened without a group-buy model passed in, the group-buy operation bar still appears. Tapping 发起拼团 (start a group buy) then has no group model to hand on, so starting a group purchase fails. It should work for such goods too.

When the goods-detail response arrives and the shop id equals "1149", the screen shows group_operation and hides common_operation. The 发起拼团 action hands on the lateinit groupModel. That field is probably only set when the activity is started with a "model" extra, which still needs a look. Entering from any other path leaves it uninitialized, and touching it throws. The fix belongs here, where the group bar is chosen, rather than in every caller that opens this screen. If groupModel is not initialized, I build a GroupGoodsBean.HomeCommoditiesModel from the loaded data: goodsName, price, commodityId, and the first goodsBanner image, falling back to commodityHead when there is no banner.

A model that was passed in must be kept as is, which the isInitialized check ensures. I should check what else the group-buy screen reads from the model, since fields I don't fill stay at their defaults. A test should open a 1149 item without an extra and confirm that 发起拼团 passes a model with the right id, name, price and image. A second case should confirm that a supplied model is not overwritten.